The select-box and text form fields still use the base field's old Java-style setters and the old validity relay. Move them onto the base field's current property-style API. Behaviour must stay the same: hidden columns start hidden and disabled, so they skip validation, and readonly fields are still validated.

Today FormFieldSelectBox sets its hidden state through setUserHidden(column.isHidden). It disables hidden columns with super.setEnabled(!column.isHidden). Its validation subscription pushes results into isValidUpdated as if that were a field holding a relay. The base field class is probably becoming Kotlin-shaped, with the hidden flag and enabled state as properties and the validity relay behind an accessor function. So I switch the select box to isUserHidden, isEnabled and isValidUpdated().accept(...), and make the same enabled change in FormFieldText. The rest of the base API's callers still need a look.

One subtle point: super.setEnabled skips any override in the subclass, but assigning isEnabled dispatches virtually. I need to check that neither field overrides the enabled setter, or behaviour could change. Both the success and error paths of the validation subscription must still reach the relay. A test should pin down three things: a hidden column ends up hidden and disabled, a readonly but visible column stays enabled and is validated, and a validation error publishes false.